In ShaderProgram, the private lookup helpers for attribute and uniform locations store the GL result in a local variable and then immediately return it. This adds nothing and clutters the code. The helpers should return the GL location directly while keeping exactly the same behaviour.

Today lookupAttribute calls GLES20.glGetAttribLocation and lookupUniform calls GLES20.glGetUniformLocation. Each assigns the result to a local named index and then returns it on the next line. The local has no purpose: it isn't checked, logged or transformed. The comments above each call say GL returns -1 for a name that isn't active, and that value passes straight through unchanged. This is a pure tidy-up of a redundant assign-then-return pattern, and the same cleanup is being applied in several other classes alongside this one.

Returning the GL call directly is the simplest form. I'm not adding handling for the -1 case here, because that would change behaviour, and callers probably rely on receiving the raw value. The explanatory comments stay as they are, since they still describe what is returned. Callers and signatures don't need to change. There's no new behaviour to test. Existing shader tests should keep passing, including ones checking that -1 comes back for an unknown name.